The "close sharing" setting in the tools screen gets flipped whenever any screen in the app posts a string event, such as "feedback", and not only when the user touches the sharing switch. A user who turns sharing back on can find it stored as closed again after an unrelated screen fires its event. Only the tools screen's own event should change the stored share setting.

Today the tools fragment's onStringEvent checks only that data is non-null. It then sets data.share_close to the inverse of close_share on every StringEvent, whatever the string is. The field and the switch change only when str is "tools". So any event posted elsewhere, for example "feedback", rewrites the stored share_close to the opposite of the current close_share. That value is probably saved under HAWK_KEY_048, which is what the test reads. The stored value and the switch then disagree. The fix is to add str == "tools" to the guard, so the stored value, the field and the switch all change together and only on that event. I'll reword the comment to match. I won't try to keep the write and make it idempotent, because the field and the switch already ignore foreign events, and the store should do the same.

In the settings test, after toggling sharing open again and waiting until share_close is 0 both in memory and in Hawk, I post StringEvent("feedback") on the default EventBus. Then I assert the stored share_close is still 0. The handler runs on the MAIN thread mode, and the test presumably posts from the main thread, so I think the handler runs synchronously and the assertion needs no wait. Before the fix, it would have flipped to 1.